Signing in to Tencent Weibo from the share panel does nothing. The sign-in screen returns, but the result never reaches the share helper, so no share dialog appears and the share is never credited. Tencent sign-in should finish from every screen that offers it, as Sina sign-in already does.

Right now `authorizeTecent` starts `AuthHelper.auth` with request code 32974, and `setTecentOauth` only runs if a screen forwards that code. `ShareSetActivity` has its own branch for it. Other screens probably pass only `SsoHandler.REQUEST_CODE` on to `setWeiboOauth`, so the Tencent result is dropped there. I could add a 32974 branch to every screen, but I would have to track down each one. It is simpler to launch the Tencent sign-in under `SsoHandler.REQUEST_CODE` as well. Then `setWeiboOauth` can pass the result to `setTecentOauth` whenever `mSsoHandler` is null. With that in place, the separate branch in `ShareSetActivity` is redundant.

There is one catch. If an earlier Sina sign-in left `mSsoHandler` set, a later Tencent answer would go to the Sina handler instead. So `authorizeTecent` has to clear `mSsoHandler` first. A Sina sign-in started afterwards probably sets it again, but I still need to check that. The test should sign in to Tencent from the share panel on the wall and return a token under the shared code. It should then check that a new dialog appears and that, once confirmed, the fan's credit goes up again.